Sharing from the device info screen and the firmware detail screen sends an intent typed "TEXT/plain", in upper case. Share targets that filter on "text/plain" may not pick it up. Both screens should share standard lower-case text/plain so the usual text-sharing apps appear in the chooser.

Both DeviceInfoFragment and FirmwareDetailFragment build an ACTION_SEND intent and call setType("TEXT/plain"). Android's MIME matching in intent filters is case-sensitive, so a target that declares text/plain probably won't match an upper-case type. In practice the chooser can come up empty or short. The fix is simply to write the type in lower case in both places. I could call setTypeAndNormalize instead, but a plain literal matches how the rest of the intent is built and keeps the change small.

The existing tests only check EXTRA_TEXT on the intent wrapped inside the chooser, so they never catch this. In DeviceInfoActivityTest I'll pull the inner share intent out of EXTRA_INTENT. I'll assert its text is unchanged, and then check that IntentFilter.create(ACTION_SEND, "text/plain") matches it with a non-negative result. FirmwareDetailFragmentTest gets the same match check, so both share paths are covered against a standard text-sharing filter.